The publish-task tests only cover the happy path. Nothing checks what a user without recharged money sees on the release form: the server should refuse with a "余额不足" (insufficient balance) toast, and the form should stay open and usable. The same form should then go through once the user is a funded publisher. Likewise, no test covers the "refresh" action on a published task's manage detail screen, which should confirm, succeed with "刷新成功" and close. Both flows need test coverage so regressions in balance handling and refresh show up.

Right now publishWithStepsThenFindInTaskHall logs in as PUBLISHER at the very start, fills out the release form, clicks releaseTxt, and expects the activity to finish with "申请成功". The insufficient-balance branch is never exercised. I can cover it cheaply by starting the same test as an account that hasn't recharged. The test comment will call 13914000002 unfunded, but I should check that against the test fixtures. After the first click I wait for a toast that starts with "余额不足". I also assert that releaseTxt is still clickable and the activity isn't finishing, so a failed submit can't leave the button stuck disabled. Then I log in as PUBLISHER and click again on the same form instance, which proves the filled-in form can be resubmitted. I move the CountPidInfo `a` assignment down to that second login so later code that uses `a` still gets the publisher.

For the second test I extend addRewardAndQuantity rather than add a new one, because publishing is the costly setup, and I rename it to refreshAddRewardAndQuantity. I open the detail from TaskReleaseState1Fragment, click midRefreshLin, confirm through the latest dialog's confirmTxt, and expect the activity to finish with "刷新成功". I then reopen the detail for the reward and quantity steps.

I drop the wait on numCheckPendingTxt being "0". It only acted as a load-complete signal, and the add-price flow probably waits on its own. I still need to confirm that later steps don't race the detail load without it.